DoubleListBinding can only be built by handing it views that are already resolved, unlike other view bindings. Code that has an inflated video_right_controller root view has no standard way to get a binding from it. I want it to accept such a root and find its group, line, play and source children. If any of them is absent, it should fail with an error that names the missing id instead of a bare null.

Today DoubleListBinding has a constructor that takes a RelativeLayout root plus group, line, play and source, and getRoot() returns the root. Nothing looks up those children from a layout, so every caller has to do its own findViewById and null checks. SimpleListBinding and BannerBinding have the same gap, so I'll give all three the same static bind(View), shaped the way generated view-binding code is shaped. It will look up each id in turn with ViewBindings.findChildViewById, use a labeled block to break out on the first null, and throw NullPointerException whose message carries the name from getResourceName(id).

The `id` variable has to be set before each lookup so that the message names the right view. The root is cast to RelativeLayout. A layout whose top-level view is some other type will therefore throw ClassCastException rather than the NPE. I'm not guarding against that, because the binding's field type already assumes RelativeLayout. I need R imported from com.findtv.xmys. Tests should check that a complete layout binds every field and that removing each id in turn produces an error naming that id.